The assessment verifier cannot be exercised against saved FVP tests: the profile, condition and assessment classes expose raw ArrayLists, so Kotlin callers get untyped elements. Warnings, attempts and conditions should carry their element types so verification code and tests typecheck.

Right now FvpProfile.warnings is a raw ArrayList, and so are FvpAssessmentWithData.conditions, FvpConditionWithAttempts.attempts and the return of EligibilityChecker.buildAttempts. From Kotlin, lambdas like `it.condition.pushOffM` in AssessmentVerifier do not resolve against raw elements. I am adding the type arguments: FvpWarning for warnings, FvpConditionWithAttempts, FvpAttemptEntity and FvpConditionInput for the others. Javadoc on warnings about non-null and order-sensitive equality stays true, since only the declared type changes. Erasure leaves bytecode the same, so Java callers are unaffected.

Once typed, the verifier's comparators surface names the entities probably lack (loadTestModel, conditionAttemptKey, trialNumber, attemptNumber). I switch to addedLoadKg, conditionId, ordinal and id. A fake JumpDao built from a SavedFvp fixture run through FvpAnalyzer should pin the typing and check that the verifier reads conditions back in a fixed order regardless of storage order.